Some local names in the reward video renderer say nothing about what they hold. The overlay provider is called `tb`, and the mediation show-eCPM object is called `show`, which reads like a boolean or an action. The ad display-time bid label code has a similar problem. We want clearer names so the reporting and overlay logic read correctly and are easier to maintain. Behaviour must not change.

In `addOverlayView`, the value from `AdCore.config().rewardOverlayProvider()` is bound as `tb`. It is used to create the view and to call `onViewCreated`, and the view then gets the id `R.id.q` and is attached to the activity's content frame. In `onAdShow`, `ttRewardVideoAd.mediationManager?.showEcpm` is stored in `show`. Its `ecpm` goes to `AdReporter.toPrice`, and its `sdkName` is the adn passed to both `reportPrice` and `reportStatus`. A reader meeting `show != null` can easily take it for a visibility flag. Renaming these to `overlayProvider` and `showEcpm` makes each reference say what it is. Since the nullable check stays on the same local, Kotlin smart-casting still works.

I'm keeping this to pure renames of locals. I'm not restructuring the null handling, and I'm not touching the `R.id.q` id, whose meaning is unclear. That would go beyond a readability pass. The same goes for the bid-label helper: there, a view is stored in a variable named `id`, and it becomes `bidView`. No public API changes, so callers are unaffected. A test isn't really needed for a rename. If one exists, it should still confirm that `onAdShow` reports price and status with the sdkName when showEcpm is present and reports nothing when it is null.